When a database download fails twice, only the options screen offers to email both stack traces to support. The main menu, which also downloads databases, silently drops the two errors. Every screen that downloads databases should offer the same "send error report" dialog, so failures coming from the main menu get reported as well.

Right now `SendErrorEmail` is abstract in `DbDownloaderActivity`. `GameOptions` implements it with a dialog posted to the UI thread. Its positive button builds an `ACTION_SEND` chooser with both stack traces and a "[Download DB Error]" subject, and drops the version from the subject if the package lookup fails. `MainMenu` implements it as an empty method, so a double failure there tells the user nothing. I could copy the dialog into `MainMenu`, but then two identical copies would drift apart. Instead I'll move the body into `DbDownloaderActivity` as a concrete method, using `DbDownloaderActivity.this` in place of the `GameOptions` references, and delete both overrides. The base class then needs the `Intent`, `DialogInterface`, `PackageManager`, `Objects`, `StringWriter` and `PrintWriter` imports. `DB_NAMES` has to resolve from the base class, which I need to confirm.

The download runs off the UI thread, so `runOnUiThread` stays. The test extends the existing double-failure case in `ServerJobsTest`. It finds the dialog titled `OPTIONS_MENU_DB_DOWNLOADED_KO_TTL`, clicks its positive button, and idles the main looper. It then checks that the started chooser wraps an `ACTION_SEND` intent whose subject ends with "[Download DB Error]".